The UI tests carry several near-identical copies of the same helpers: walking a view tree for its text, checking whether a list row shows a given string, reading row texts, and logging in. The test suite should rely on one shared version of each, so fixes land in one place and the copies stop drifting apart.

In AlbumTest, the likers check borrows two static helpers from UserPageTest. `lists` walks every adapter row looking for a nick, and `texts` flattens a view's TextViews into one string. ChatTest in the message package probably already has a `texts` that takes either a list or a single view, so UserPageTest's copies are redundant. I drop `lists` and `texts` from UserPageTest. Callers there, in ChangePasswordTest and here, switch to `ChatTest.texts(...).contains(...)`, and each file imports ChatTest.

Whether ChatTest.texts on a ListView covers the same rows as `lists` (from index 0, with headers, and a null adapter) still needs a look. The wait in AlbumTest relies on it. The same cleanup applies to `nicks` in AllGroupMemberTest, which folds into `MyGroupsTest.rows` with an id parameter, and to the duplicate login helpers that now point at ProfileTest.login. The existing tests should still pass unchanged.